The export sources reach into DocsController just to clean connection, database and collection names for export folders and entry paths. That couples the export code to a class whose name says nothing about file-name handling. I want file-name and path sanitizing to live in a dedicated, clearly named utility. Every export source should call that utility, and the resulting export paths should stay exactly as they are today.

ServerExportSource builds its export path from the connection folder name. It first runs replaceSeparator and then DocsController.sanitizeFileName with the desired separator. Each database/collection row becomes an entry path made of the two sanitized names, for example "shop/orders". The same DocsController calls appear in DatabaseExportSource, AggregationQueryNode, FindQueryNode and CursorExportSource. GridFsBucketSource and ArraySource use DocsController.sanitizePath. None of these sources need anything else from DocsController, so the dependency is there only for the sanitizing helpers.

The plan is to move sanitizeFileName and sanitizePath into a small utility, FileNameSanitizer in app.utils. Each call site then switches to it, keeping the same arguments and signatures. I'm deliberately not adding a local wrapper in SerializableExportSource. Some subclasses already call an inherited sanitizeFileName with a nameReplacement argument. Mixing that with another shared helper would blur which sanitizer runs where. The goal is identical behaviour, so the method bodies should move unchanged. I still need to check whether other callers of DocsController.sanitizeFileName exist outside the export code, and whether DocsController should delegate to the new class or drop the methods. A test should feed names containing separators and illegal characters through each getExportPath and confirm the resulting paths match the current output, including the "unspecified" fallback in FindQueryNode.